The profile screen's view model no longer fits the rest of the app. Other code now uses different names for several things it depends on: how the profile is fetched, the success result, the unit parsing and conversion helpers, the empty plan, the day-stepping helper and the week-streak item. The profile's height is also declared as a weight. On top of that, the profile tab reads state fields by names the state does not have. The view model needs to match those names and give height a proper type, while the profile screen keeps behaving exactly as it does now.

Right now `ProfileViewModel` collects `repository.observeProfile()` and replaces `loadingState` on every emission. It fills the profile fields only when the result is `Result.Success` and both `me` and `meFields` are present. Otherwise it keeps the values from the last success. Units are parsed with free functions `parseLengthUnit(...)` and `parseWeightUnit(...)`, height goes through `measureOf(it)?.convertTo(unitTarget = unit)`, the plan falls back to `Plan.empty`, and the seven-day strip comes from `dateRange(...).toWeeks(dayCount = 1)`. Much of the surrounding code has moved on. The repository call is now `fetchMe()`, as the chart view model's `combine` already shows, and the success case is `Result.SuccessState`. The mapping and parsing helpers are extension functions. The state also declares `height` as `Weight?`, which was never right, since it holds a length in a `HeightUnit`.

The simplest fix is to rename things in place and keep the control flow as it is. I'll switch the repository call and the success check. Parsing becomes `it.parseLengthUnit()` and `it.parseWeightUnit()`, and the mapping call becomes `me.toDomainRecord()`. The fallback becomes `Plan.EMPTY`, the day keys read `recordFields.date`, and `WeekStreak` takes `isToday`. For the seven-day range I'll use `(startDate..startDate.plusDays(6)).stepDays(1)`, the range form the paging helpers now offer, so `dates.dateRange` is no longer needed. `weightOf` is now imported from `core`, `convertTo` from `units`, and the BMI helper is imported from `paging.RegressionMath` under the alias `BmiCalculator`, so the call site stays the same. The start-date lookup now goes through `profile.resolveUnit()`. That name is unclear for something that yields a date, so I still need to check that it returns the journey start date the old helper did.

The profile tab reads fields as `userId`, `gender`, `weighInCount`, `goalWeight`, `goalDate`, `weightUnit`, `minimalProtein` and `optimalProtein`. I could rename the constructor parameters instead, but every `copy(...)` in this file and probably elsewhere uses the current names. So I'll add body properties computed from the constructor fields. Since they are initialized in the class body, each `copy()` creates a new instance and recomputes them, so they always follow the fields. The catch is that they can't be passed to `copy` themselves, which is fine because they are read-only views.

The fallback rules have to stay as they are. Weight still falls back to `WeightUnit.defaultWeightUnit` when the unit is missing. Height still has no fallback: with no height unit, `selectedHeight` stays null, and so do BMI and both protein values. One real difference is that `measureOf()` in the new form is chained without a safe call. If it can no longer return null, an unparseable height may now throw instead of staying null. I need to check its signature before relying on that. The day keys still use `toLocalDateTimeDefault().date`, and a later record on the same day still wins through `associateBy`.

Beyond this file, the state's `height` type now comes from `app.core.Height`, so whatever displays height or computes BMI and protein from it must accept that type. The other screens are going through the same renames: `CTAButton` in the plan editor and journey start, and `Result.SuccessState` in journey start. Those are separate edits, but they should land together so the project compiles.

A test should feed a fake `fetchMe()` flow and check a few things. A success with a known height unit should fill a converted `height` and a non-null BMI. A missing height unit should leave height, BMI and protein null while weight uses the default unit. A loading or error emission after a success should update `loadingState` but keep the earlier fields. `weekStreaks` should hold seven days ending today, with exactly today flagged `isToday` and `hasRecord` following the last-week records. Finally, after a `copy` that changes `unitWeight` or `targetWeight`, the aliases `weightUnit` and `goalWeight` should report the new values.